The record list reads database columns by hard-coded names such as "id", "Name" and "CreateTime". The same bare strings are scattered across the app. If the schema owner renames a column, these lookups silently break. The list should take its column names from the one place that defines the schema.

RecordListAdapter walks a cursor and fills a RecordBaseInfo for each row. It calls getColumnIndex with the literal strings "id", "Name" and "CreateTime". Those literals duplicate names that the database layer defines on its own. A typo or a rename on either side makes getColumnIndex return -1, and the failure only shows at runtime when the list loads. The same cleanup is going on elsewhere: alarm settings now go through DbAdapter keys, and shared-preference keys come from Constant. So the natural fix here is to use DbAdapter.KEY_PrimaryKey, KEY_Name and KEY_CreateTime, which means importing com.common.DbAdapter.

I'm not adding a local set of constants in the adapter, because that would just move the duplication. The thing to check is that those DbAdapter keys hold exactly "id", "Name" and "CreateTime". If they do, behaviour stays the same. If they don't, the lookups return -1 and reading the fields fails. A test should load a cursor with a known record and assert that id, Name and CreateTime come back populated.